The binding for the update-data card no longer matches the card's layout, item_update_data_card. It still expects a ScrollView root with a close button and a recycler list. The card now has a call-to-action button, an explainer text, two decorative images, a scroll area and content containers. Binding the real card therefore fails at runtime, and screens cannot reach these views through typed handles. Callers also have no one-step way to inflate the card and bind it. The binding should match the layout, declare its fields non-null, and offer a correct inflate path, like the other view bindings.

Today UpdateDataCardBinding treats its root as a ScrollView. It looks up five children in a fixed order: cl_update_data_card as a FrameLayout, drv_update_data as a DelegatedRecyclerView, fl_close, iv_close and ll_update_data_card. It casts each lookup explicitly. The labeled missingId block breaks out on the first null, and the code after it throws a NullPointerException naming that id. The ScrollView cast happens only once all five are found. There is no inflate method, and nothing carries nullness annotations.

The card has been reworked. Going by the ids the card needs to expose now, it probably has a LinearLayout root. Inside sit data_card_cta, img_left_ant_red, img_right_ant_orange, ll_add_data_content_frame, ll_item_update_data_card, sv_update_data_card and tv_data_card_explainer. Against that tree, bind stops at the first old id it cannot find and throws "Missing required view with ID:" with that name. If the old ids were somehow present, the root cast to ScrollView would fail instead. Either way, any screen that binds the card crashes. The binding has to describe the current tree.

I'm keeping the existing shape: one final field per view, a private constructor, and the missingId block with id assigned just before each lookup. That way the error still names the first absent view. The lookups follow field order, so the message reports only the first missing view, never all of them. I'm dropping the explicit casts in favour of the generic ViewBindings.findChildViewById, which the sibling bindings already use. I'm adding @NonNull to the fields, the constructor parameters, getRoot and bind, so that Kotlin and lint callers see the real contract: bind either returns a fully populated instance or throws. The root cast to LinearLayout stays last, so a wrong root type surfaces as a ClassCastException rather than the missing-view error. I'm noting that in a comment, since the two failures look different in a crash report.

For inflate, the obvious shortcut is to pass attachToParent straight through to LayoutInflater.inflate. That is wrong, because with attachToRoot true the inflater returns the parent. bind would then search the parent's tree and make the parent the binding root. So I inflate with false, add the view to the parent myself when asked, and bind the inflated view. The parameter is @NonNull because inflation here always needs the parent for layout params.

Other code has to follow. Anything that read closeIcon, closeFrame, updateDataList, updateDataCardFrame or updateDataLayout, or that expected getRoot to return a ScrollView, needs a look and a rewrite against the new fields. DelegatedRecyclerView is no longer referenced from this class, and whether the adapter wiring around the old list still belongs somewhere needs checking. In the same pass, PhoneNumberInputBinding, CodeInputBinding and GradientButtonBinding get their fields renamed to follow their view ids, for example etPhoneNumber, llError, tvInput1 and textView. Every caller of the old names in those classes has to be updated too.

A test should check several things. First, inflating item_update_data_card and binding it yields non-null handles for all seven children, with a LinearLayout root. Second, for a tree that lacks one of the ids, the NullPointerException names the first missing id in lookup order. Third, a tree with every child id but a non-LinearLayout root throws ClassCastException. Finally, inflate with attachToParent true adds exactly one child to the parent, and the binding's root is that new view, not the parent. With false, the parent stays untouched.